The annulus view reads its custom XML attributes (width, first color, second color) by hard-coded positions, so reordering or adding entries in the styleable declaration silently assigns values to the wrong properties. Attribute lookup should no longer depend on declaration order.

Right now the constructor obtains the CustomAnnulusView styled attributes and then calls getDimension with defaultValue, which is 0, as both the index and the fallback width, and getColor with literal 1 and 2. The comment admits the fragility: it only works while the styleable lists annulusWidth, firstColor and secondColor in exactly that order. Reusing one variable as an index and as a default is confusing too, and if anyone reorders or inserts an attribute, one color could be read in place of the other, with no error.

The fix is to look up each value through the generated R.styleable.CustomAnnulusView_* index constants, which always match the declaration. I keep defaultValue only as the width default, and keep Color.GRAY and Color.RED as the color defaults, so behaviour stays the same when attributes are omitted. The styleable names still need a check to confirm the constants are called annulusWidth, firstColor and secondColor. A test should inflate the view with each attribute set and confirm that each field gets its own value.